On the points record screen, if the user pulls to refresh or load more and then leaves before the delayed request fires, the request still goes out for the closed screen and a loading dialog pops up. A closed screen should send nothing.

Both the refresh and load-more listeners in IntegralRecordActivity post a delayed runnable on the refresh layout's view. That runnable sets pager and calls getIntegralList. The existing comment says finishRefresh runs right after the request is sent, and the 2000 ms delay keeps the indicator visible. Nothing removes the posted runnable when the activity goes away. So after destroy it still runs, changes pager, fires the request, and probably shows a loading dialog tied to a dead activity.

I could cancel the runnables in onDestroy. But they are lambdas posted from inside listener callbacks, so I would have to keep references to them. A check at the top of each runnable is simpler: if isDestroyed() is true, return, so nothing is sent and pager is left as it is. Load-more needs the same guard as refresh. The test should open the record screen and start autoRefresh. It then destroys the activity before the delay passes, idles past two seconds, and asserts that no new dialog appeared.